The WaveSurfingMovement test class repeats the same boilerplate in several places. Each test that reaches a private static field looks it up by name and makes it accessible by hand. Each test that reports an enemy wave spells out the long onEnemyWave call, passing every property of the BulletData one by one. This makes the tests hard to read, and a change to that call signature has to be fixed in several places. I want the tests tidied so the reflection and wave-reporting steps live in one place each. Test behaviour and assertions must stay exactly the same.

Today the test class has a `field(name)` helper that looks up a declared static field on WaveSurfingMovement, makes it accessible and returns its value. That covers reads only. Writing a field, as in `setSwitchCount` or the hit-ratio test that sets `hitRatio` with `setFloat`, repeats the `getDeclaredField` and `setAccessible(true)` steps inline. Separately, at least two tests call `movement.onEnemyWave` with ten arguments taken from a BulletData: time, origin x and y, robot x and y, heading, velocity, acceleration, power and the hit flag. The call is written out in full each time and differs only in the final boolean.

My plan is to split the reflection into two layers. A lower helper returns the accessible Field itself, and `field(name)` becomes a thin wrapper that calls `get(null)` on it. Then `setSwitchCount` and the hit-ratio test can both use the Field helper. The hit-ratio test needs the Field object, not just a value, because it sets, reads and resets the float. I prefer this over adding separate typed setters such as setFloat or setInt wrappers, which would multiply small helpers for only a couple of callers. For the wave, I'll add a small static helper that takes the movement, the BulletData and the hit flag, and forwards the data's fields to `onEnemyWave` the way the robot does. The lambda passed to `raisedBin` then shrinks to one call.

This is a pure refactor, so no test should change its meaning. The expected bin 31 and the 0.193 ratio, checked within 0.001, must still be asserted. The `finally` blocks must still restore `switchCount` to 0 and `hitRatio` to 0.0, because these are static fields shared across tests. The argument order in the forwarding helper has to match exactly what the inline calls passed, or the tests would silently exercise different inputs. Running the existing suite unchanged is the check.